The delayed-delivery test in AchievementsTest is flaky. It can pass or fail because of a delivery event logged by an earlier test's SDK that is still running. The check needs to look only at the delivery produced by this test's queued unlock once the network returns.

Right now the test takes the network down and waits until failedUnlockSends() passes its baseline. It then restores the network and waits for the server to record first_win for P-ALEX. Then it waits for any AchievementDelayedDelivery in TestHost.events and asserts on the first one. That event log belongs to the whole process, not to this test. An SDK from an earlier test may still be working, and it can log a delivery while this test runs. findFirst would then pick up that stale event, and the asserts on "OK" and on the retry count matching failedUnlockSends() would check the wrong delivery.

I'll take a snapshot of the delivery events just before calling network(true). Both the wait and the lookup will then accept only events that are not in that snapshot. This relies on events comparing by equality, probably by identity, which still needs a check. A stale delivery logged after the snapshot could still get through. Cutting off at the moment the server comes back is the tightest boundary I have without tagging events per SDK instance.